The `timeoutMs` field in FlashViewModel is misleading. It holds the minimum foreground reading time the risk notice must be shown before the server wait counts as satisfied, not a timeout. I want it renamed so its meaning is clear next to `minimumWaitMs` and future edits don't misuse it.

Today FlashViewModel exposes two `@JvmField` longs, `timeoutMs` and `minimumWaitMs`, both 10000L. The doc on `addRiskForegroundTime` already describes `timeoutMs` as the amount of reading that must happen. In ResumableStep case 6, the accumulated `totalMillis` is compared with `totalMillis >= viewModel.timeoutMs`, together with `cooledDown != 0`, to set the satisfied flag in `RiskGateState`. Nothing in that path behaves like a timeout, so the name suggests the wrong semantics. I'm renaming it to `minimumReadMs` to pair with `minimumWaitMs` rather than adding a second field or a comment.

Because it's a `@JvmField`, Java callers read it directly, so the ResumableStep comparison has to change in the same step. I'll probably also search for other references, including tests that assign it. The value and the `>=` bound stay as they are. A test should pin down that reading exactly `minimumReadMs` after cooldown marks the gate satisfied, and that reading one millisecond less does not.